When a web page triggers the share action but leaves out some fields, such as Content or ImageUrl, the web screen fails instead of opening the share board. A share that then fails gives the user no feedback. Partial share data should still open the share board, and a failed share should show a "分享失败" message.

In LoadWebActivity, the share-click handler decodes the incoming JSON into a map and then passes each of LinkAppUrl, Title, Content and ImageUrl straight to URLDecoder.decode. If the page omits a key, the map lookup returns null and the decode call probably throws, so the handler dies before showShareBoard runs. Separately, the share listener's onError only calls platform.toString(), which does nothing visible. I'll guard each field so a missing value stays null and is passed on as null to showShareBoard. I won't invent defaults here. Whether null text or image is acceptable is for the share-board code to decide, and that code still needs a look. I'll also make onError call showMessage(null, "分享失败").

The same decode pattern appears in LoadNoToolbarWebActivity and LoadBannerWebActivity, so those need the same guard and onError fix. A test should load the activity, send a shareAppClick URL carrying only LinkAppUrl and Title, and check that a toast appears instead of a crash. With Robolectric the expected toast text is "取消分享".